The main tab activity no longer builds against the current shared code. Several things it relies on have been reshaped: deep-link routes, the record-type enum, the dp-to-pixel helper, the update-prompt factory, the view model's login flag and the issued-card state. The status bar colour also still reads an attribute through a third-party SDK's resources instead of AppCompat's. Please bring the activity in line so the app compiles again. Users should see no change: same navigation, toasts, dialogs, NFC encoding and bottom-nav visibility. A card state that is not known yet should hide the pay tab.

This activity talks to a lot of shared pieces: the deep-link module, the dp-to-pixel extension, the update-prompt helper, and the tab view model. Its calls still use the older shapes of those pieces. It calls handleDeepLinkUri with the activity as a second argument. It matches ScreenRoute.Special.WebRoute, UnknownRoute and UnauthorizedRoute. It falls back to RecordType.Fallback when encoding an NFC tag. It uses a getPixelsFromDp() function for dialog padding. It calls tabViewModel.isFromLogin() as a function and getUpdatePrompt with only the update type. Those shared pieces have probably moved on, so each of these call sites has to follow.

The route types now sit under DeepLinkRoute, and the Special grouping is gone. I'll import DeepLinkRoute.ScreenRoute and match ScreenRoute.WebRoute, UnknownRoute and UnauthorizedRoute directly. The branch bodies stay as they are: web routes navigate, unknown routes show err_unknown_route, unauthorized routes show err_unauthorized. The else branch keeps its account-token comparison. handleDeepLinkUri drops the activity argument. It is still launched in lifecycleScope, so it is still cancelled if the activity is destroyed. I'd want to confirm that its new signature gets any context it needs from somewhere else.

For NFC encoding, the fallback record type is now RecordType.Unknown. VEHICLE and EQUIPMENT still map to Vehicle and Equipment, and a missing resource id is still encoded as 0L. I'll update the nearby comment so it names the new case. The padding becomes 16.pixelsFromDp, which reads as an extension property now, and the value passed to setPadding should be the same. getUpdatePrompt now takes the context first, so I pass this. isFromLogin is read as a property in both places, isFromLogin() and onStart, so onStart still skips reloading user settings after login.

For the status bar, themeColor should resolve colorPrimaryDark from androidx.appcompat.R.attr rather than com.userleap.R.attr. It is the same theme attribute, so the colour should not change. The app just stops reaching into another library's R class for it, which probably lets that dependency be dropped. Whether anything else still uses that SDK's resources still needs a look.

The issued-card observer needs the most care. The observed value is probably a nullable Boolean now, perhaps because the view model's LiveData starts empty. I'll change the parameter to Boolean? and set the pay item visible only when the value is exactly true. Null and false both hide the item. That is the cautious default: the pay tab should not flash into view before we know the user has a card. I could have made the view model expose a non-null value with a default. But the observer is the one place that decides visibility, and handling null there keeps the decision local. The hasNorletixPay guard stays, so the menu item is still looked up only when it exists.

Tests should pin down three things. First, the pay item is hidden for null and false and shown for true, and only when hasNorletixPay holds. Second, the NFC record-type mapping, including the Unknown fallback and the 0 id. Third, that unknown and unauthorized routes still show their error toasts. A build of the module is the main check that every call site matches the reshaped APIs.